Callers elsewhere in the project expect the download scheduler's cancel, pause and stop-all operations under the short names cancel, pause and stop. The scheduler still uses longer names, so those call sites do not line up with it. The wanted outcome is that the names match, with each operation behaving exactly as it does now.

The scheduler has three entry points. cancelDownloads cancels with code 14022 and reports an empty localId at once with 14013. pauseDownloads runs its whole loop under lock, pausing a running match or removing a waiting match, both with 14001. stopAllDownloads sets stopping and stopCode before taking the lock, then handles running and waiting tasks in two separate locked sections. The only problem is the names: code that drives the scheduler probably already calls cancel, pause and stop, as other classes are being brought into line with their callers in the same way. I could keep the long names and add short wrappers that delegate, but that leaves two names per operation. So I rename the three methods in place and keep their signatures and bodies as they are.

Because the bodies stay the same, the error codes, the locking and the early stopping flag keep working as before. I still need to check every remaining caller of the old names and update it. A test should call each renamed method and confirm the codes it reports: 14022, 14013 for an empty localId, and 14001 for pause.